When 3D cleaning is run on a ring written in Kekule form (for example toluene from "CC1=CC=CC=C1"), the ring comes out with alternating single and double bond lengths, like a cyclohexatriene, instead of uniform aromatic lengths near 1.40 Å. Such rings should get aromatic geometry while the molecule keeps its original bond types.

When myMolecule builds the force-field description from the input, it picks each bond's bdesc code from orig.getBond(b).getType(): double maps to 4, triple to 6, and aromatic (4) to 3. A Kekule benzene ring has explicit 1/2 types, so its bonds get single and double parameters, and clean(3) yields alternating lengths rather than ~1.40. I could call aromatize() on orig itself, but that would change the caller's molecule, and the user expects bond 1 of toluene to stay type 2. So I clone orig into a scratch Molecule, call setDim(0) so no stereo is perceived from whatever coordinates it has, aromatize that copy, and read the bond type from arom.getBond(b) only for the switch. Indices, atoms, and adjacency still come from orig. This should be fine as long as clonecopy keeps the bond order, which I believe it does but still need to check.

The test should import "CC1=CC=CC=C1", run clean(3, null), and assert that bonds 1 through 6 measure 1.40 within 0.03 Å. It should also assert that getBond(1).getType() is still 2, so it catches any change that aromatizes the input in place.